When the lock progress overlay is shown twice before the first one is dismissed, the earlier overlay stays on screen for good, because only the most recent one is ever dismissed. Every new overlay should replace any overlay still showing. Separately, the status bar setup in the fallback branch should make the window fullscreen on SDK levels below the immersive threshold, and should leave newer versions alone.

transProgressBar is a static field that every StepActivity shares. Both showLockTransProgress overloads assign a new TransProgressBar to it and show it, then schedule WHAT_UNLOCK_TRANS, whose handler dismisses whatever the field points to. If a second call comes in before that message is handled, the reference to the first bar is lost and nothing ever dismisses it, so the user is left behind a stuck transparent overlay. The smallest fix is to dismiss any non-null existing bar in both overloads before creating the new one, and to update the doc comment to match. I keep the static field rather than making it per-activity because the unlock handler depends on it. The old bar may belong to an activity that has since finished, so I should check that calling dismiss on it does not throw.

In the status bar setup, the else branch currently calls setTitleFlags() whenever the translucent path is not taken. I still need to look at what setTitleFlags does. I want the fallback to set FLAG_FULLSCREEN directly, and only when Build.VERSION.SDK_INT is below Constants.SDK_IMMERSE_VERSION. Other cases get no flags. A test should call showLockTransProgress twice and check that no bar is left showing after the unlock delay.